The day title on the timers list is wrong for part of the day. During afternoon hours, and possibly at other times, the displayed date doesn't resolve to midnight, so it isn't recognised as today, yesterday or tomorrow. The title should match those labels at any time of day.

Both the date-building code near the top of TimersListActivity and updateTimeTitle try to strip the time of day. They call clear on HOUR_OF_DAY, AM_PM, MINUTE and SECOND. The problem is that Calendar's HOUR field is never cleared. When the calendar recomputes, HOUR_OF_DAY is unset, so it probably resolves the hour from HOUR plus AM_PM, with AM_PM defaulting to AM. At 15:00 that gives 03:00 instead of midnight. The values then fail the equality checks against today, yesterday and tomorrow, and only match during the midnight and noon hours.

I could also clear HOUR. Instead I set HOUR_OF_DAY to 0 explicitly. Being the most recently set hour field makes it win resolution, so there's no reliance on unset-field defaults. I apply it in both places because the comment says the two must clear fields the same way.

A test should fix the clock at an afternoon time, such as 15:00, and in an evening hour. It should assert that the computed calendar lands on midnight and that the title shows the today label.